UserListSource still builds its client from the old SubscriptionEntry and fetches users through a numbered dispatcher, while the surrounding sources now take a Ktorfit instance. It should accept Ktorfit and issue an explicit GET for the user list, so it fits the rest of the network layer.

Right now UserListSource takes a SubscriptionEntry, wraps it in E_2, and calls client.s with the List<Restaurant> type info and a LambdaDispatcher built from this and the index 19. The HTTP method and URL are hidden inside that dispatcher. Other sources such as UserService and RestaurantEmployeeRepository are moving to a Ktorfit constructor argument and a request block that sets the method and URL directly. This class has to follow, or it can no longer be built from the same Ktorfit instance they use.

I'll change the constructor to take Ktorfit. fetchUsers keeps the same type info, and its request block sets method = HttpMethod.Get and calls url(UrlBuilderLambda2(this@UserListSource, 2)). The qualified this is needed because inside the block this is the request builder. The trailing !! stays, so a null result still throws. Whatever constructs UserListSource probably needs a look so it passes a Ktorfit instead. A test should check that a GET goes to the expected path and that the JSON decodes into a List<Restaurant>.